When the LLM answers with a verdict that starts with SAFE but whose reason mentions phishing, for example "SAFE: no signs of phishing", parseVerdict classifies it as phishing. Such messages get wrongly flagged. A line that opens with SAFE should count as safe no matter what its reason says.

Today parseVerdict takes the first non-blank line and runs contains checks from most to least severe: "phish" first, then "suspic", then "safe". Because these are substring matches anywhere in the line, the reason part can override the kind. A model writing "SAFE: this is not phishing" is negating phishing, yet the first check hits and the verdict becomes phishing. The prompts ask for "KIND: reason", so the leading word is the real verdict.

I'll add a case-insensitive startsWith("safe") check ahead of the severity chain. I'm not switching the whole parser to prefix-only matching, because free-form lines like "Looks safe, but phishing" should still resolve by severity, and the comment needs to say so. One edge case: a line starting with "safeguard…" would also count as safe. That seems acceptable. Tests should check that "SAFE: no phishing" gives safe, that "Looks safe, but phishing" still gives phishing, and that blank or null input still returns null.